The player effect handler is hard to read and maintain. The NBT key that records flight given by the wishing plate sits in a constant with the vague name FLAG. Several comments describe behaviour in terms of raw field names such as field_72995_K, field_75098_d and field_145804_b, which tells a reader nothing. A couple of spots spell out fully qualified class names inline. The wanted result is a file where the flight marker's purpose is clear from its name and the comments speak in plain game terms. Runtime behaviour and the stored NBT key stay exactly as they are.

Right now PlayerEffectHandler keeps a private constant FLAG holding the string "wp_granted". It is read and written in four places. The creative-mode branch clears it. The bless branch sets it when it turns on field_75101_c (allow flying). The revoke branch clears it after resetting fly speed to 0.05. The name FLAG says nothing about what it marks, and the handler already has another string key, INVUL, so a reader has to trace the uses to learn it means "flight was granted by us". I'll rename it to FLIGHT_GRANTED. I'll also reword the comment in the bless branch so it reads naturally with the new name.

The string value must stay "wp_granted". Players already have that key in their entity data. If the value changed, a player who had flight granted before the update would keep allow-flying, because the revoke branch checks `granted` before removing it. So this is a rename of the Java identifier only. The constant is private, so no other class can refer to it and there is nothing outside this file to update.

The comments have the same readability problem. The server-side check says "runs only when field_72995_K is false". It should just say it runs only on the server, since that is what the world's remote flag means here. The creative comment should say "in creative mode" rather than "while field_75098_d is set". In voidSuck, the note about skipping items whose field_145804_b is above 0 should say items still under pickup delay. The code around these comments keeps its exact logic: the same early returns, the same 12-block cubic box, the same checks.

Two places use fully qualified names for no good reason. These are the TileEntity local in the tile-ticking loop and the MovingObjectPosition ray-trace result, plus its MovingObjectType comparison. I'll use the simple names. This only compiles if net.minecraft.tileentity.TileEntity and net.minecraft.util.MovingObjectPosition are imported. I still need to check the import block at the top of the file and add them if they're missing. I should also make sure no other class named TileEntity or MovingObjectPosition is imported there, because that would cause a clash. Vec3 is already used unqualified, so the util imports are probably partly there.

I considered a broader cleanup, such as pulling the 0.05 base speed into a constant or reworking the flight branches. I'm leaving that out. The goal here is readability with zero behaviour change, and mixing in logic edits would make that harder to confirm. The same kind of tidying is happening alongside in other classes, for example the en to enabled rename in ItemWishingPlate and the qualified WishLogic/ConfigHandler calls in PacketWish. Keeping each file's edit purely cosmetic matches that.

There is no new behaviour to test. A test would pin down the persisted contract: after a tick with a bless plate held by a non-creative server player, the entity data holds "wp_granted" = true and allow-flying is on. After the plate is dropped, both are cleared and fly speed is 0.05. A creative player with the key set gets it cleared. Besides that, a clean compile confirms the imports resolve.